The sound preview screen's lifecycle methods — initView, onCreate, onDestroy and onPause — are protected, so code outside the class hierarchy, such as tests or a host helper, cannot drive the screen through its lifecycle directly. They should be callable from outside so the screen's setup, pause and teardown can be exercised in isolation.

PreviewSoundActivity overrides initView, onCreate, onDestroy and onPause as protected. onCreate calls enableDarkStyle before super.onCreate. onDestroy calls cancelPositionUpdates before releasing the audio player. onPause calls super.onPause, then cancels position updates and pauses playback. Because these overrides are protected, outside callers in other packages cannot invoke them. I want to widen all four to public. Java allows an override to widen access, so this compiles against both the base class and the framework Activity. The behaviour inside each method stays exactly as it is; only the visibility changes.

I am choosing not to add separate public wrapper methods, because that would duplicate entry points. Other overrides in this class, and probably initView in the base class, may need the same treatment; I still need to check that. A test should call onPause and confirm that position updates stop and playback pauses. It should also call onDestroy and confirm that updates are cancelled before the player is released.